Several parameters in the HRange stubs have unclear names: the position-and-size constructor spells its last argument "orientaion", and setMove/getMove take a bare "i". Readers and IDE hints can't tell what these arguments mean. Give them descriptive names that match the rest of the API.

HRange is a stub. The long constructor and both navigation methods have empty bodies, or just return null, so none of their parameters is used. The problem is only readability. The four-argument constructor already calls its argument "orientation", but the eight-argument one misspells it as "orientaion". setMove and getMove name their key argument "i", which hides that it is a key code. I'm renaming them to "orientation" and "keycode". Since the bodies never reference these names, nothing else in the class needs to change.

Parameter names aren't part of a Java method's signature, so overriding and the HNavigable contract aren't affected. Callers, including the HRangeValue subclass, keep working. I'll apply the same renames to HRangeValue and the other widget and config stubs so the naming is consistent everywhere. There is no behavior to test. Compiling is the check, and existing tests should still pass.